The personal seal application test only covers the happy path. It never checks that the general manager's seal form refuses to submit when no seal type is chosen. A regression that drops the "请选择印章类型" prompt and lets an empty type through would go unnoticed.

Today personalSealApplicationStartsFlow opens the work item as zhangsan, takes the next SealApplyActivity and hands it straight to submitSeal. The form has a seal-type choice in a tab strip under R.id.tabs, and on the general manager's page a submit without a type should be refused with the toast "请选择印章类型". The test never exercises that refusal. I want the same test to reach the empty state first: click the second tab to clear or switch away from the type, tap btn_submit, and await the toast through StartJobsTest.toastShows. Then I click the first tab and reuse submitSeal so the existing flow assertion still holds.

The tab strip's children sit inside its first child, so I cast down through two ViewGroups and need the ViewGroup import. Whether the second tab really leaves no type selected still needs a look at the activity. I keep a single test rather than a separate one so the refusal and the recovery both run against the same activity.